Paging in the fans list misbehaves. A successful load does not go through the handler that knows the page type, the requested page, and the "< 20" last-page check. A failed load reports whatever page the fragment is on when the error arrives, not the page that was asked for. Both outcomes should be tied to the page that was actually requested.

Right now loadFansList asks AttentionModel for a page of 20 fans using the mutable page field. On success it hands the result to handleFansList, which never receives pageType or the page. On error it calls onFansLoadFailed with the live page field. The comment already says the 20 must match the "< 20" last-page check in onFansListLoaded, but the success path skips onFansListLoaded. So the last-page check and any first-page versus append logic there probably never run. If a refresh or a further load changes page while a request is in flight, the error path also reports the wrong page.

I capture page into a final local, requestPage, before the call. I then pass it with pageType to onFansListLoaded on success and to onFansLoadFailed on error. That way both outcomes describe the same request. I'm not re-reading the field inside the callbacks, because that is what makes a late response race with page changes. handleFansList probably becomes unused and still needs a look. A test should show that page 1 replaces the list and a later page appends. It should also show that a response with fewer than 20 items marks the end. Finally, a failure that arrives after page changes should still be reported for the page that was requested.